The earn-voucher search screen is hard to maintain. It relies on helpers with unclear single-letter names and on observer classes named after unrelated help and FAQ screens. It looks up its view model by hand in the activity's store, and it subscribes to LiveData with the fragment rather than its view as owner. It should use the project's shared base search class, the shared voucher list adapter and standard navigation, lifecycle and skeleton APIs. The search, tag-filter and skeleton behaviour must stay as it is, so the screen stays readable and does not leak observers when its view is recreated.

Right now the fragment calls helpers I can't read at a glance. d_2.q and throw null stand in for uninitialized-property errors, d_2.b is an equality check, and `.d()`/`.m()` are LiveData get and set. setUpView builds the view model by hand: it makes the DefaultKey string from the canonical name, looks it up in the activity's ViewModelStore and then creates the model or reuses the old one. The three observers live in classes named FaqObserver, HelpAndQuestionsObserver and HelpAndQuestionsDataObserver, so the screen's real behaviour is hidden somewhere else. They are also registered with `this` as the lifecycle owner, so each time the view is recreated another observer is added while the old ones are still live.

I'll express the same logic with the plain APIs. The view model comes from a ViewModelProvider built on requireActivity() and the injected factory. That keeps the activity scope, so the query and the selected tag still outlive the view. It also leaves the store handling to the library. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual take the place of the unclear checks, LiveData uses getValue/setValue, and every observe call uses getViewLifecycleOwner(). The observer bodies move inline as lambdas so I can see them next to the views they change. When tags arrive, the chip skeleton is hidden, searchTags is stored, the chip group gets the titles, and removeSelectedTag re-marks any chip still selected. When vouchers arrive, the list is submitted, the three tag views are shown only when the list is null, and the status is set to SEARCH_EMPTY only for an empty list. The loading state shows or hides the voucher skeleton.

The adapter changes to the shared EarnShowMoreVoucherAdapter. Its click lambda navigates through NavHostFragment.findNavController and the generated directions' showDetails(id, "search"). The auto-cleared delegate's KProperty signature string has to name the new adapter type, and slot 0 must stay the adapter entry. The skeletons become RecyclerViewSkeletonScreen and ViewSkeletonScreen, and the chip one is shown explicitly. The old builder set four placeholder rows and specific skeleton layouts. I still need to check that the defaults look acceptable, or set them again.

Some edge cases need care. The blank-query check becomes trim().isEmpty(). That probably matches what the old helper did for ASCII whitespace, but it may differ for other Unicode whitespace, so I should confirm this with Persian input. A null query now fails on trim rather than on an explicit check. In removeSelectedTag, `selected` comes from LiveData on every pass through the loop. The outer null check only holds if nothing clears the tag during the loop. The overflow guard now throws ArithmeticException with a clear message. clearResults must still hide only the tags title and submit a null list.

Other places move with this. BaseSearchFragment comes from ui.baseClass now, and SearchTag comes from network.service. The StatusBarHost and scroll-callback interfaces drop off this class. The sibling earn-voucher, filter and success-buy fragments go through the same migration. The navigation graph probably needs a showDetails action on this destination for the directions class to exist, and that needs a look.

Tests should pin down a few things. A blank query with a selected tag re-selects that tag. A typed query clears the selected tag and tagVouchers. The query is stored in both cases. The view model instance is shared with the activity across recreations of the fragment. After the view is recreated, each LiveData has only one active observer. The tag views show only when vouchers is null, and an empty list gives SEARCH_EMPTY.